The filter chips in the exercise picker, and the picker dialog that uses them, take their click and dismiss callbacks as an unclear single-method type, `f82`, with a method named `a()`. The rest of the codebase already uses the standard Kotlin `Function0` for parameterless callbacks. Because of this split, lambdas have to be cast to `f82`, and an ordinary `Function0` cannot be passed to `filterBar` or `pickerDialog` directly. The picker's callback types should be the plain Kotlin no-argument function type, so callers and implementers use one shared type throughout.

In this file the `FilterChipLambda2` renderer builds three kinds of filter chip: category chips from `EXERCISE_TYPES`, group chips from the list in `this.first`, and, when equipment is present, an "owned only" chip followed by one chip per piece of gear. Each chip is drawn with `ExercisePickerKt.filterBar`, and its click handler is a lambda cast to `f82` that writes a new `StateInfo.copy(...)` into `state.state` or toggles a piece in the active set. The casts exist only because `filterBar` declares its `onClick` as `f82`. Nothing about the behaviour is wrong. The problem is that the type is not the standard one.

My plan is to change the parameter type on `filterBar` and `pickerDialog` to `Function0` and to retype every implementer of `f82` used on these paths: `dy`, `FilterChipLambda`, `RunnerStateFactories` and `StateDismissAction`. Each of them renames `a()` to `invoke()`. With those in place, the four casts in this file become `(Function0)`, and I add the import. I could keep `f82` and wrap each `Function0` in an adapter, which the `dy` class almost does already. That would keep two parallel types and add allocations inside composition, so I prefer a single type.

Other things have to move with it. `FilterChipRowContent` casts `chip.getSecond()`, and the remembered `clear` values in `ExercisePickerKt` go into pairs, so both need the new type or the cast will fail at runtime. `ScheduledFlowAction` passes `this.listener` to `pickerDialog`, and `v50.o` receives the remembered click, so that signature probably needs checking too. Any other class that still implements `f82` and reaches these call sites would throw a `ClassCastException`, so I need to search the whole project for `f82` and for overrides of `a()`. A test should click each kind of chip and confirm the filter state changes: category selected or cleared, group selected or cleared, owned-only toggled, and a gear piece removed or added. It should also check that dismissing the dialog still calls the listener.